The page's edit listener registry can only pass along a state as it arrives, so nothing can prompt listeners to read the page again afterwards. Other code needs to ask the registry to re-send its most recent state, and to check whether anyone is listening at all.

Right now `EditListenerRegistry.onDataChanged` wraps the incoming `PageUpdateResult` in an `InfoStateConsumer` and hands it to `notifyListeners`, and then it is gone. Nothing is kept. So if a page is edited or recomputed somewhere else, say from a cache, there is no way to make the listeners look again without a fresh result coming in from the data side. I will store the last result in a volatile nullable field, set in `onDataChanged` before notifying. A `flush()` method will re-dispatch that stored result through the same consumer path.

`flush()` before any first state must do nothing, so I read the field into a local once and check it for null. I am not making up an empty state. I also add `hasListeners()`, which synchronizes on `listeners` the same way the other accessors do. Callers such as `DataCache` can then skip work when nobody is listening. Tests should check three things: `flush` before data sends nothing, `flush` after data sends that same result again, and `hasListeners` changes as listeners are added and removed.